The sign tile entity no longer compiles against the reworked chat and NBT APIs. Style2's click-event getter now returns a different type. The old click-action enum, which this file uses to detect command-running sign lines, has been replaced. The compound tag's string writer also has a new name. The sign needs to keep saving its four text lines and keep running the commands attached to its lines when activated. Otherwise signs stop building and stop working.

Right now SignTileEntity imports client.ClickAction and client.ClickEvent. Its save method writes each of the four lines as JSON with compound.putString under keyPrefix plus the line number. When the sign runs commands, it reads style.getClickEvent() into a ClickEvent and checks for ClickAction.RUN_COMMAND. If that matches, it passes getValue() to the server's command manager. Style2.getClickEvent now returns a KeyedAttribute. The action constants come from AttributeKeys, as ScreenCapture and ActionHandler18 already use for OPEN_FILE and SUGGEST_COMMAND. WeightedTagEntry shows the tag writer moving from putString to setString. So this file has to follow all three renames.

I'll switch the two imports and the local variable type. The RUN_COMMAND comparison will use AttributeKeys, and the save call will use setString. I'm not adding compatibility shims in this file: Style2 already gains alias methods such as setAttribute, and the clean fix is to use the new names directly. The null checks on the component, the style and the click event stay as they are. I'll also look for any other users of ClickEvent or putString that still need updating. A test should check two things. A sign saves and reloads its four lines under the same keys. Activating a sign whose line has a RUN_COMMAND click event still sends that command's value to the command manager, while other actions do not.